The rebate screens' tests cover the request tab, applying with a top-up order number and the records list, but nothing checks the rebate help dialog. Choosing a problem there is supposed to open the help page on that problem's answer alone, not the whole FAQ text. Without a test, that behaviour can break without anyone noticing. A test should lock it in.

RebateJobTest already opens NewRebateMainFragment in a FragmentHolderActivity and waits on text in the decor view for its flows. The help dialog, RebateHelpDialog, already exists and is shown with the activity, so no production code needs to change. What is missing is a check that tapping a problem opens the help page on that problem. The FAQ lives in the single string resource R.string.fanlichangjianwenti, with sections separated by blank lines. The answer for "When does the rebate arrive?" is probably the second section, index 1 after splitting on "\n\n". That mapping is worth confirming against the dialog's item order before I rely on it.

The new test shows the dialog and lets the looper run. It finds the problem text in ShadowDialog.getLatestDialog()'s window and clicks the label's parent, since the row rather than the text view is probably what carries the listener. After another run it looks in the activity's decor view. It asserts two things, both needed: the chosen section is present, and the full FAQ string is absent. The second assertion matters because a page that dumps the whole FAQ would contain the section text and pass the first check on its own. I use the resource rather than copying the answer into the test, so wording edits in the string do not break it. The test needs imports for getApplication and ShadowDialog, and a line added to the class comment.